When containers are planned into yard cells and some pairs get skipped, the wrong container can be taken out of the shared selection list. A skipped container may disappear from the selection while a planned one stays. The selection should lose exactly the containers that actually received a plan sequence.

Inside this loop, each cell figure with a non-null container info domain gets its plan sequence set through setMiyPlanseq on that domain. After that, the code always removes selectionContList.get(0) from YardPlanContInfoInstanceDomain's selected list. The old comment admits the weakness: this only works if planned containers are consumed strictly from the front, in order. When a pair is skipped, the head of the selection is not the container just planned. The selection then drifts out of step, and later planning steps see the wrong set. The loop already holds the container being planned as contInfoDomains.get(i). Removing that exact object ties removal to the container that got the sequence, and a skipped container stays selected. I would rather do this than rebuild the head-based bookkeeping around skips.

I still need to check that contInfoDomains and the selection list hold the same instances, or that removeSelectedContInfoList compares in a way that matches. If it does not, nothing will be removed. A test should plan a batch that contains a skipped pair. It should assert that only the planned containers leave the selection and the skipped one remains.